The descriptor factory no longer lines up with the profile and theme types it refers to. It names the save-clicked event, the signed-in profile class and a palette class by paths that don't resolve or don't take the named colours it passes. It should build again and register the same descriptors, with the same serial names, so saved data still decodes.

Right now DescriptorFactory imports app.theme.ThemeColors. That is the Java palette, which is positional, so it can't accept the named text, background, menu and status colours that kinds 8 to 10 pass. Kind 4 points at GrokUserProfileComponent.Event.SaveClicked as a nested object. The sealed UserProfileData descriptor lists UserProfileData.LoggedInUserProfileData as a nested subclass. The types now live elsewhere: a named-parameter ThemeColors in app.theme.text, a standalone SaveClicked in app.userprofile, and a top-level LoggedInUserProfileData in app.userprofile2, whose serializer is exposed under the name the sealed list already uses. So I only retarget the references. I leave the descriptor logic alone.

I keep the serial name string "ai.x.grok.history.settings.userprofile.GrokUserProfileComponent.Event.SaveClicked" as it is, even though the class moves. Renaming it would break decoding of anything already stored. SaveClicked is reached through its INSTANCE field. I still need to confirm that LoggedInUserProfileData is a subclass of UserProfileData, or the sealed list won't hold.

A test should check three things. Kind 4 still decodes to that singleton under the old serial name. The sealed descriptor lists both AnonUserProfile and the signed-in class. Kinds 8 to 10 build their palettes.